When a user picks or captures a photo on the telnames payment add/edit screen and the activity is then recreated (rotation, or the process is reclaimed while the camera or gallery app is open), the chosen local image is lost. The selected image should survive recreation so the user does not have to pick it again.

The activity keeps the picked image only in the field mLocalImageUrl. When the system destroys and recreates the activity, onCreate starts with that field empty. This happens for example while an external camera or gallery app is in front. The result that comes back, or the pending upload, then has no URI to work with. I'll write the URI into the instance-state bundle from onSaveInstanceState under the key "local_image_url". In onCreate I restore it right after super.onCreate, before setContentView and the rest of setup run, so that later code sees the restored value. I only assign it when the bundle is non-null and the stored parcelable is non-null, so a fresh launch is unchanged.

The same gap exists in the offer, domain image, logo setup and design activities, which have mLocalImageUrl or mImageUri. Each gets the same save/restore with the same key. A test should recreate the activity after an image is chosen and check that the URI is still set.